The collection bridge no longer matches the shared bridge API. H5 pages that query or change a news item's collected status need their parameters read from where requests now carry them. The provider also has to build against the updated host contract. Otherwise favoriting from web pages breaks.

Right now `modifyCollectedNewsStatus` in `CollectJockeyProvider` forwards `payloads.request` to `CollectBridgeProvider`. `checkCollectedNewsStatus` on the other side reads `newsId` and `favorite` from `payloads.request` too. The shared request type now exposes its payload as `data`, so every read has to move to it. I update the modify path here and the check path in `CollectBridgeProvider` together. If only one moves, H5 gets result 0 or a missing `newsId`.

I also construct `CollectBridgeProvider` from the constructor's `hostContract` rather than `this.hostContract`. That probably avoids depending on how `BaseJockeyProvider` now types or exposes its property. Whether a `JsBridge` is accepted where a `BridgeHost` is expected still needs a check. Inside the bridge provider, the coroutine moves to `getHostActivity().lifecycleScope`, so cancellation still follows the host's lifecycle.

A test should send `modifyCollectedNewsStatus` with an "add" payload in the data field. It should then assert that `result` is 1 on success and 0 on failure.